The callback that daily settlement submission hands its response to is named PosSendCallback2. The numeric suffix says nothing about its purpose, so anyone reading the submit listener has to open the class to learn what it does. It should have a name that says it handles the daily settlement send.

In DailySettlementSubmitListener, the click handler builds the JSON for the settlement bean and reads the shop token from SessionState. It then passes getShopStatus to AppUtils.loadWithConnectionCheck together with a new PosSendCallback2 that wraps activity.posSendViewModel. That callback forwards both outcomes to the view model's entity. Its documentation says onSuccess casts the entity to MapResultCallback and throws if the entity is not one. None of this changes. Only the class's name is wrong: "2" suggests a variant of another callback but does not say what kind.

I'll rename and move the class to DailySettlementSendCallback with the same constructor and the same public viewModel field, then update the import and the instantiation here. Other places that use the old name probably exist and still need a search, because a missed reference will fail the build. A test only needs to pin down that behaviour is unchanged. The success path should still reach a MapResultCallback entity, and a non-MapResultCallback entity should still throw.